SystemIdInfo validates its workSpecId and compares it in equals() through calls on a class named F8.h_2, whose purpose is unclear from the name. Make these checks use the standard Kotlin runtime null-check and equality helpers, so the class reads plainly and behaves as before.

Today the constructor calls h_2.e(workSpecId, "workSpecId") and equals() calls h_2.a on the two workSpecId values. From the call sites, these look like a non-null parameter check and a null-tolerant equality test. Anyone reading the class has to look inside F8.h_2 to know that. The same kind of clean-up is under way in related files, where unclear types are being replaced with AlertDialog, AppCompatActivity and DialogFragment. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual names the intent directly. It also makes the class depend on kotlin.jvm.internal instead of an unclear helper.

I still need to confirm that h_2.e and h_2.a really match those semantics, so behaviour stays the same. A null workSpecId should still throw and name the parameter. Two equal ids should still compare equal. The generation and systemId fields are untouched. A test should construct with null and expect a failure, and should check equals() for matching and differing ids.